CameraManager works out the preview rotation for both the back and front cameras through a helper that lives in the phone-check feature package. General camera code should not depend on a feature screen's internals. It ties the camera plumbing to the phone-check module and makes that module hard to move or remove. The camera display-orientation calculation should come from a shared camera utility location instead. Preview orientation for both the back and the front camera must stay exactly as it is today.

Right now CameraManager imports CameraUtils from the phone.check package. It calls getCameraDisplayOrientation twice: once with CAMERA_FACING_BACK in the back-camera open path and once with CAMERA_FACING_FRONT in the front-camera path. Both times it passes the Activity pulled from a WeakReference to the context. The result goes into displayOrientation just before startPreview. The logic itself is fine. The problem is where it lives. A general-purpose camera manager is reaching into a feature screen's package, and other files in this reorganisation are moving phone-check widgets into more sensible homes and giving the refresh code readable names in place.

The plan is to point CameraManager at an orientation helper under the utils.camera package, with the same method name and the same (Activity, facing id) signature. Then the two call sites need nothing changed except the class name. I would rather not copy the calculation inline into CameraManager, because other callers probably need it too. I also don't want to keep the old class alive as a thin forwarder, because that keeps the dependency I'm trying to remove. Before deleting CameraUtils, I still need to check whether anything else in the phone-check code uses it. The null-Activity case is unchanged: the WeakReference's get() is passed through exactly as before.

A test should pin down that for each display rotation the back and front cameras produce the same displayOrientation values they did before the move. The front camera is the one to watch most closely, because it mirrors and is easy to get wrong.